The discount-list screen (the one with the sort bar, the city button and the per-tap dealer phone lookup) reads the current city and user id from a different settings holder than the sibling new-car screens, and opens the city picker through a city manager from another package. It also looks up its views, layout and colours through resource groups that no longer line up with how the other new-car screens reach them. The screen should use the same city/user source and resource lookup as its siblings, so everything builds together and city changes behave consistently.

Right now ReducePriceActivity gets its starting city from AppSettings.getInstance().getCurrentCity(), and it puts AppSettings.getInstance().getUserId() into the "user_id" parameter of the per-tap dealer phone request. When the city button is clicked it calls openCityPicker on a CityManager imported from com.selvovel.dbm.city. For resources it goes through AppResources.id, AppResources.layout and AppResources.color, with lowercase group names. It already imports AppResources from com.selvovel.common.

The sibling screens are moving to a single arrangement. PromotionDealerActivity currently reads the city and user id from AppSession and imports AppResources from com.selvovel.res. It is switching to CityManager from com.selvovel.dbm.base for both the city and the user id, and to com.selvovel.common.AppResources. That common class groups ids under Id, layouts under Layout and colours under Colors, and every entry maps straight onto the app's R value. The new SelectCarBrandSeriesActivity also depends on the base CityManager. If this screen keeps AppSettings, the city package's CityManager and the lowercase groups, it will not line up with the class it imports. It would also keep a second copy of the city/user state that can drift away from what the other screens see.

The fix follows what the siblings do. I switch the import to com.selvovel.dbm.base.CityManager and drop AppSettings. The current city and the user id then both come from CityManager.getInstance(). The click handler for btn_right calls chooseCity(getContext()) on that same manager, so the picker and the value the screen reads belong to one object. I could leave AppSettings in place and only repoint the picker call, or I could skip the holder and use R directly. The first choice keeps two sources of truth for the city. The second would make this screen the odd one out among the new-car screens. Because each AppResources entry equals its R value, moving to Id/Layout/Colors leaves the real resource ids unchanged. That means findViewById results and the btn_back/btn_right comparisons in onClick still match.

There are a few details to check. button_text sits in Colors, but I still need to confirm that refresh_scheme is defined there too, because setColorSchemeResources relies on it. Every id this screen uses has to be in Id: tv_title, view_line, btn_right, btn_back, sortlayout, reduceRefresh, reduceRecycler, llNoData and tv_empty. Layout has to contain activity_reduceprice. The per-source tracking branches in onClick ("home", "model", "series") stay as they are. So does the empty "series" branch, and so does the enter/exit pairing around the click.

Other code needs attention as well. The remaining new-car screens named in the AppResources comment (compare list, dealers, events, model picker) probably still use the old groups or holders and should be moved in the same pass. I also need to check whether anything else still calls AppSettings.getCurrentCity or the city-package openCityPicker before either one can be dropped. The base CityManager must expose getCurrentCity, getUserId and chooseCity with the signatures used here.

A test should check several things. getLayoutId returns the activity_reduceprice layout. Tapping btn_back triggers back navigation. Tapping btn_right goes through the shared manager's city chooser. The city button text shows the shared manager's current city name. The "user_id" sent with the dealer phone request equals the shared manager's user id. Finally, after a city is picked on a sibling screen, opening this screen should show the same city.